The chat builders, TalkUserChatMsg$Builder among them, type the Message bytes field as `d.j`, an unclear name. Other protocol classes mix that type with okio's ByteString. Bytes fields across the protocol package should share the one ByteString type the Wire runtime works with, so builders and messages line up.

At the moment TalkUserChatMsg$Builder has a public `d.j Message` field and a `Message(d.j)` setter. The related message classes are inconsistent. Some, like RecvPrivateChat and ChangeInfo2, use `d.j` with `d.j.b` as their default. Others, like PrivateChat, PublicChat and BroadcastMsg, import `okio.ByteString`. The bytes field has no single type, so a builder's value may not match what its message's constructor expects. I'm going to standardize on `com.squareup.wire.ByteString` and import it in each file. I won't switch everything to okio instead, because the messages are built against `com.squareup.wire.Message`, and the Wire runtime's own ByteString is the type its BYTES fields should use.

In this builder, only the field type and the setter's parameter change. The setter still stores the value and returns `this`. TalkUserChatMsg also needs a look, since its Message field and its constructor will have to take the same type. Any caller that passes a `d.j` value will stop compiling and has to be updated. A test should build a TalkUserChatMsg through the builder with a ByteString payload and check that the bytes come back unchanged, both on the message and after encoding and decoding.